Several callbacks and tasks read a static value into a local and never use it. Examples are `Storage.reservedNames`, `Timber.Forest`, `ExportFragment.INFINITY_SYMBOL` and `ExportViewModel.HIGH_RESOLUTIONS`. These dead locals and the imports that exist only for them clutter the code and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In this file, `subscribe` assigns `Storage.reservedNames` to `stringSet` and never reads it. The error handler assigns `Timber.Forest` to `forest` and then logs through the static `Timber.tag(...)` anyway. Neither local has any use. The same pattern repeats in other classes: `FileWriter`, `ConfigLoaderCallable`, `ExportStartAction`, `ExportMediaCallable`, `RemoteAssetsHandler`, `LiveDataConsumer`, `ExportSliderCallbacks`, `DurationObserver`, `GestureTouchListener` and the export error consumers. I'm dropping these locals rather than putting them to use, because nothing needs them.

Deleting the declarations makes the `ImmutableSet` import here unused, so that goes too. The `Storage`, `ExportFragment` and `VideoResolution` imports in other files go only where nothing else needs them. I have to check each file before removing an import. In `ExportViewConsumer` and `ExportErrorConsumer`, `forest` is still used afterward and must stay. Static field reads here could in principle trigger class initialization, which probably has no observable effect, but I'll keep that in mind. There is no new behaviour to test. A clean compile and the existing tests should suffice.